On the ticket response form, the frontliner cannot reply to a support ticket. The text field is locked read-only, and both the submit button and the send icon do nothing when tapped. Nothing happens on the outcome of a reply or of an attachment upload either: a sent reply does not close the form, and failures show no message. Frontliners need to be able to type a reply, send it on the ticket's conversation, and see when it fails.

Right now onCreate forces etTicketText into read-only mode. The observers on viewModel.ticketResult and viewModel.uploadResult have empty bodies, and llBtnSubmit and ivSend have empty click listeners, so the form is display-only. I stop making the field read-only and route both tap targets to one private sendReply so they behave the same. It launches on lifecycleScope and calls the postChatReply extension on the view model. The arguments are the ticket id from the "TICKET_ID" intent extra, the signed-in user's id from AxiappSessionManager().getUserInfo(), the plain text of the editor, and ticketText. Missing values fall back to an empty string through orEmpty rather than blocking the send. Whether the back end rejects empty ids or empty text still needs a look. The similar claim slots screen in this change follows the same pattern: ResultSuccess finishes the screen and ErrorResult shows it.error.message through showSimpleMessage. I copy that so the app stays consistent.

For uploads, only errors matter to the user, so success stays silent. The two ifs on ticketResult are independent checks, which is fine because a result is one or the other. A test should pin down three things: both buttons post exactly the typed text with the intent's ticket id and the session user id; success finishes the activity; an error result, from a reply or an upload, shows its message and keeps the form open.